The recycle bin screen's view model no longer fits the rest of the app. It reads the settings scope and the credential change stream through members that the settings and credential repositories no longer expose in that form. The bin's background jobs also set the busy flag and the pending restore conflict under names the view model does not provide. The bin should build again, load its items and retention setting, and report busy and conflict state to those jobs.

Right now the constructor takes `SettingsRepository.scope` straight off the settings object and feeds it to `StepFlowWrapper` for the retention setting. It builds the credential list by re-running `CredentialQueryFlow` on `impl.store.changes`. The repositories now offer a `getScope()` accessor, and the credential queries are keyed on `keyHolder.keyStateFlow`. The other view models (credential edit, item list, vault unlock) are moving the same way. So I follow their pattern: wrap `getScope()` in a read-only `kc.i0_2`, and restart the query on `impl.keyHolder.keyStateFlow`. I keep the `SettingsRepository` and `CredentialRepositoryImpl` casts, and the `ClassCastException` caveat in the comment still holds. Retention still starts at `DAYS_30` until the stored value arrives, and the mapper and events wiring stay as they are.

The jobs are the other gap. They expect an in-progress flag and a conflict holder under their own names. I could rename `mutableInProgress` and `mutablePending`, but other code probably uses those names, so I add two accessors that return the same mutable objects instead. Because `getErrorState` hands back the same flow that `pending` wraps, a conflict set or cleared by a job reaches observers of `pending` directly.

Tests should check three things. A value written through either accessor shows up in the corresponding observed state. The item list rebuilds when the key state emits. Retention reads `DAYS_30` before the settings emit.